The help screen has fallen out of step with its base activity, which has renamed its hooks and helpers: launching an activity with a transition, the screen's background view and background type, back handling, shop offer handling, the resumed check, and starting music when the screen gains focus. Other screens have already been updated, and the help screen needs the same treatment so that it builds again. The behaviour must not change. Tapping the background and pressing back both return to the main menu's Options screen. A shop offer opens the shop, which later returns here. Music starts once the screen is both resumed and focused.

The help activity currently depends on base-class members that no longer carry their old names. It launches MainActivity and ShopActivity through startActivityWithAnimation with fade transitions. It wires its click listener to the view returned by getBackgroundView, which resolves R.id.Help_Background. It reports its background type through getScreenType, which returns HELP. It overrides onBackRequested and handleShopRequest. When focus arrives it checks isResumedState and calls the application's foreground controller. The interstitial and duel activities already use the new names (startActivityInternal, getContentView, createBackground, onExitRequested, handleDialogAction), so the base class has moved on and this screen has to follow it.

I am keeping the change to a straight rename and leaving the structure alone. Back handling and the background tap still build the same Options extras. I could fold that duplication into one helper, but it is unrelated to the rename and would widen the change. The one spot that is more than a rename is the focus path. The foreground controller's onActivityFocused becomes a direct play call on the soundtrack controller, made from both onResume (when the window already has focus) and onWindowFocusChanged (when isActivityResumed is true). That keeps the existing guarantee of one notification whichever of resume and focus arrives first. Whether play is idempotent if both paths fire is worth checking in the soundtrack controller, since this code depends on it.

The real risk is silent non-overrides. The back handler and the shop handler carry @Override, so the compiler will catch any mismatch there. The content view getter, the background type method and onWindowFocusChanged have no @Override. If I get a name wrong on those, I end up with a new unrelated method, and the base class quietly falls back to its default. The screen would then lose its HELP background or its tap listener target without any error. I should compare each signature against the base class exactly. I will also keep createBackground returning the enum value, even though the name suggests it builds something. Other screens still need a look for the same calls. The interstitial screen returns null from both background hooks, so the base class probably tolerates null, but that is not a concern for this screen.

A test should check four things. Pressing back from help opens MainActivity with the Options menu screen in its extras. Tapping the Help_Background view does the same. A shop offer opens ShopActivity with HelpActivity as the return activity, single-player game type, and the offer id. The soundtrack starts after resume followed by focus, and after focus followed by resume. Each case also needs a check that the background type resolves to HELP.